A message that fails to send in a chat cannot be sent again. Tapping the failed message's portrait should resend it to the same user or group under its original id. That way the existing entry updates in place instead of a duplicate message appearing.

Today MsgCreateModel is built only from a receiver id, receiver type, message type, content and attach, and it probably assigns itself a fresh id. The chat presenter's reSend needs to push a message that is already stored. It first checks that the message has STATUS_FAILED and that the current account is its sender, and sets it back to STATUS_CREATED. If it built the model through the normal constructor, the message would get a new id and the stored row would never be matched again. So I am adding a static factory that takes a Message and reuses its id after construction. Putting this on the model keeps the group-or-user mapping in one place, so the presenter does not repeat it.

A message counts as a group message when getGroup() is non-null. It then targets the group's id with RECEIVER_TYPE_GROUP. Otherwise it targets the receiver's id with RECEIVER_TYPE_NONE, and I assume a non-group message always has a receiver. Type, content and attach are copied unchanged. A test should fail a message, resend it from the portrait, and check that the server gets the original id.